The auto-save screen's code for reading standby power is hard to follow. One array of power readings and a value in the result handler share the same name, `number`, with different meanings. A local variable is named `standby_power` even though it holds the device's `current_power` reading. A JSON object is created and then thrown away right before it is assigned again. I'd like this code tidied so the names say what the values are and the wasted allocations are gone. The screen's behaviour must not change in any way. This is part of a wider readability pass over the activities.

Today `AutoSaveActivity` keeps an `int[] number` of 11 slots. Each sampling pass requests the device state, reads `current_power` into a local called `standby_power`, and stores it at `progress/10 - 1`. At `progress == 110` it sums indices 0 through 9 and posts the total to a handler. In the handler's case 1, a new local `int number` takes `msg.obj`, and `number / 10` is written into `etStandbyPower`. So `number` means "all samples" in one place and "their sum" in another. The local that shadows the field makes the handler easy to misread. The `standby_power` local is misleading too, because the value comes from `current_power`, not from the `standby_power` key read elsewhere in the class.

I'll rename the field to `samples`, the sampling local to `currentPower`, and the handler local to `sum`, matching what each one holds. In both JSON-reading methods, `new JsonObject()` is created only to be replaced by `parser.parse(...).getAsJsonObject()`. I'll declare `out` directly from the parse instead. I'm considering a bigger cleanup, such as pulling the parse-and-check into a helper shared by the two request methods. I won't do it here: the aim is only clearer names, and a helper would widen the review without making the meaning any clearer. The sibling activities are getting the same kind of small tidying.

Everything else stays exactly as it is. The index arithmetic `progress/10 - 1`, the loop bound `i < 10`, the `progress == 110` check, the integer division by 10, and the handler path are all untouched. A failed reply still leaves its slot holding whatever was there before. I'm not changing how missing or excluded samples are handled in this pass. I also need to check that no other reference to the old field name remains in the class. The handler's local no longer shadows anything, so renaming the field is enough.

A test should confirm the behaviour is the same as before. Feed a known series of `current_power` replies through the passes from 10 to 110, and check that the sum covers only the first ten slots. Check that the displayed text is the truncated average; for example, a sum of 253 should show as "25". Also check that a non-"0" reply code leaves the stored slot alone.